When the preview screen opened from the introduction editor is rotated, it loses the rows it was showing, because the rebuilt screen has no data. The preview should keep its content across rotation. Separately, scrolling its list to a position should move smoothly at the intended slower speed.

ScanActivity gets its textBeans from the intent bundle. The comment I am writing states that onCreate already uses a non-null savedInstanceState in place of that bundle, but the activity never writes anything into the saved state. After a rotation the rebuilt screen therefore finds no list. I will override onSaveInstanceState to put textBeans under the key "textbeans" before calling super. I cast it to ArrayList, so I have to confirm the list really is an ArrayList and that TextBean is Parcelable. I should also check that the key matches the one onCreate reads.

The custom layout manager starts a MyLinearSmoothScroller and then also calls super.smoothScrollToPosition. That second call starts the default scroller, which probably replaces ours, so the slower speed never takes effect. I will drop that call here and in MerchantActivity. A test should rotate the preview and assert that it is still ScanActivity and that title_content still reads "Welcome".